The app's ad slots never get set up, because only the base ad SDK is initialized at startup and after privacy consent. Ad slots should be prepared through the same two paths, so ads can show on normal channels and, after consent, on limited channels.

In MainApplication, onCreate calls GAD.init(this) when isAdEnabled() is true. On limited channels, the comment says ads wait for consent, and onPrivacyAgreed calls GAD.init(this) when AppConstants.showAd and AppConstants.isLimitADChannel() both hold. Nothing prepares the slot layer that sits on top of the SDK. Placements therefore have nothing loaded, probably because the slot manager expects an application-level init call that no code makes.

My fix is to call AdSlotManager.initAds(this) right after GAD.init(this) in both places. That keeps slot setup under the same gating and consent rules, so no slots load before the user agrees on a limited channel. I am not adding a separate check for the slots, because it could drift from the SDK's own gating. The slots must come after the SDK, because they probably depend on it being ready. I still need to check whether initAds tolerates being called twice, since a channel could possibly pass both checks. A test should confirm that slot init happens exactly when SDK init happens, and never before consent on a limited channel.